In the abstract EvernoteFragment class, the toolbar, resultCode and resultIntent properties are each annotated with @JvmField twice. A repeated non-repeatable annotation is a compile error in Kotlin, so the file doesn't build. Each property should carry the annotation exactly once and keep its current visibility and type.

Right now toolbar, resultCode and resultIntent each have a standalone @JvmField line above them and a second @JvmField inline before the declaration. JvmField is not a repeatable annotation, so the Kotlin compiler rejects the class. The neighbours, such as vibrator and lifecycleState, already follow the single-annotation pattern, which is the style to match.

I'll keep the standalone annotation line and remove the inline copy. That way all three properties look like the rest of the class, and each one stays a protected field with the same type and initializer. Java subclasses probably read these as plain fields, so the visibility and field exposure must not change; only the duplicate goes. A successful compile is the main check. Any Java subclasses that touch toolbar, resultCode or resultIntent directly still need a look to make sure they compile against the fields.